The RR3PollingLoggerTest fails unpredictably when it runs in parallel with another copy of itself, or with any other process that opens a port named ttyA or ttyB. The serial library locks ports by file name across the whole machine. Each test run should get a serial port name that no other run uses, so the test passes reliably on shared and CI machines.

The test sets up a virtual serial pair with socat. The two pty links go into the temporary home directory as ttyA and ttyB. The directory is unique, but the serial library takes its lock from the port's file name alone, under /var/lock/LCK..<name>. So two concurrent runs, such as parallel forks or two builds on one box, both try to lock LCK..ttyA. A stale lock left by a crashed run has the same effect, and one of them cannot open the port. Making the directory more unique does not help, because the directory is not part of the lock key.

What I do is build the file names from the current process id, taken from ProcessHandle.current().pid(), plus a fixed prefix. That makes the lock names differ per JVM with no extra setup. I add a comment saying why the names look odd. The socat command and the wait loop for both links stay the same, since they already use the port and deviceEnd variables. One limit remains: two test instances inside the same JVM would still clash. That is probably fine as long as they do not run concurrently.